The helper class in org.teleal.cling.support.playqueue.callback.xml that classifies DLNA track source strings has the meaningless name b_2. Readers of call sites such as the iHeartRadio alarm favorites screen can't tell what it does. It needs a descriptive name, with every caller still building and behaving the same.

Right now the alarm favorites fragment imports b_2 and calls b_2.d(ext.getDlnaTrackSource()) inside isCurrentStation. The javadoc for that method also refers to "b_2.d". The class gathers single-letter predicates over the track source string. Callers use a, c, d, e, f, g, l, m and p in various fragments and adapters. Nothing about b_2 tells a reader that these are source-name checks. I'm renaming the class to SourceNameChecks because that describes what it holds.

I'm keeping the method names (d and the others) as they are. Renaming them would mean working out each one's exact meaning first. Doing that in the same step risks mislabeling one, so it belongs in a later pass. Because the rename is purely mechanical, every importer and every fully qualified caller has to be updated together. That includes DoubanAlbumAdapter, FragAlarmiHeartRecently, LPRPlayControlFragment and others, and probably more I still need to grep for. Comments naming the old class need updating too. No test needs new logic. A successful build, plus an isCurrentStation check that still matches on StationID for an iHeartRadio source, is enough.